When the downloaded library zip finishes, its SHA-1 is checked and then it is unzipped straight from the download directory, so the bytes extracted may not be the bytes that were checked. Verification and extraction should act on the same stable copy the app owns.

At progress 100, ProgressReceiver builds zipPath under soDirPath, hashes it with SoFileUtils.sha1, compares the result to the stored "sosha1" value, and then unzips that same path into the app's files directory. The file stays in soDirPath the whole time, so nothing ensures it is unchanged between hashing and unzipping. The SoDownloadManager path has the same pattern and also calls digest.equals without a null check.

I will copy the zip into context.getFilesDir() with one helper on SoDownloadManager, then hash and unzip that copy in both callers. Re-hashing just before unzip would still leave the gap. If the copy fails, the helper returns null and the digest stays null, so nothing is extracted. Tests should check that a failed copy extracts nothing, that a wrong digest extracts nothing, and that a good zip is extracted from the private copy.